The popup classes that extend BasePopup (the CCT, RGB, warm/cold, effect-select and time-picker popups) all reach their inflated layout through an accessor called getView2(). The name says nothing about what it returns, and the trailing "2" suggests some earlier or alternative view when there is only one. The popups should reach their root view through a plainly named getView() accessor. This matters for readability and for anyone writing or maintaining a popup subclass. It is a pure rename: what each popup shows and how it behaves must stay exactly the same.

Today CctPopup calls getView2() in two places. In initViews() it uses it to look up the temperature view, the preview BorderTextView, the brightness SeekBar, the two value TextViews, and the cancel and confirm buttons. In show(View) it passes it as the content of a full-screen PopupWindow, with -1/-1 for width and height. Every sibling popup uses the same pattern, and RgbPopup also uses it in setBrightnessVisible. So getView2() is the base class's single accessor for the inflated root, and only the name is the problem.

I will rename the accessor in BasePopup to getView() and update every caller in step, because a rename that misses one subclass will not compile. Leaving getView2() behind as a deprecated alias looks tempting, but it keeps the confusing name alive and gives two ways to do the same thing. Nothing outside this app calls it, so a clean rename is better. I still need to check BasePopup itself: it may already declare a field or method near getView, and the new name must not clash with anything it inherits. If BasePopup extends an Android class that has its own getView(), this would become an override and needs a careful look. I should also search for any remaining getView2 references in the subclasses not covered here. Beyond the accessor name, CctPopup does not change: the same view IDs, the same "4650k" default text, the same listeners and the same PopupWindow background setup.

Since behaviour does not change, the real check is that the project compiles and that each popup still inflates and finds its views. A small instrumentation test could open CctPopup, assert that the seek bar and temperature text are not null and that the temperature text reads "4650k", and then show the popup against an anchor view without crashing.